The audio detail screen's code is cluttered with explicit casts that no longer do anything: on view lookups, on the first item of the book's media list, and on the playback position and duration values. A few locals also exist only to be passed on once, and the popup's container is named `setImageContent`, which says nothing about what it holds. Lint flags the casts and the code is harder to read than it needs to be. I want the same cleanup across the video screens too, with no change in how anything behaves.

Today `onCreate` in AudioDetailActivity looks up `img_cover` with a `(RoundImageView)` cast, and takes the first entry of `book.getMp3List()` with a `(DianDiBookMedias)` cast. The playback refresh block casts `audioPlay.getTotal()` and `audioPlay.getCurPos()` to `long` before dividing by 1000 for the seek bar and before passing them to `AppUtill.formatTime`. The popup builder casts both `popupView.findViewById(R.id.medialist)` and the nested `PullToRefreshListView` lookup. None of these casts should be needed. Against a current SDK, `findViewById` is probably generic and infers the target type from the assignment, and the media list probably already has `DianDiBookMedias` as its element type. Both are worth confirming, but if either assumption is wrong the build fails outright rather than misbehaving at runtime.

The numeric casts need more care than the view casts, because dropping a widening cast can in principle change arithmetic. If `getTotal` and `getCurPos` return `long`, the cast is a no-op. If they return `int`, then `int / 1000` gives the same quotient as the widened division, because the value already fits in an int. That result is then cast to `int` for `setMax` and `setProgress` in both versions. `formatTime` takes a `long`, and an int argument widens to it implicitly. So in either case the values shown for position and total stay identical.

Beyond the casts, some locals add noise without naming anything useful. `width` is read from `ScreenAdapter.getInstance().getDeviceWidth()` only to be handed straight to `popupWindow.setWidth`. `trainI` holds the slide-in animation just long enough to be set on the container. `lin` is a fresh `LinearInterpolator` used once. I fold each of these into its single call. `operatingAnim` I keep as a variable, because it is used again in the code that starts the cover rotation. The comment about the linear interpolator stays where it is.

The container returned for `R.id.medialist` is currently called `setImageContent`, which reads like a method name and does not describe a list of media. I rename it `mediaList`, after the layout id. I update every use: the lookup of `lvns_yuedu_list_item`, the animation assignment, and the lookup of `audiolist_close`. The close button listener and the adapter setup stay the same.

The same redundant view casts appear elsewhere. VideoDetailActivity casts `videoView` and the `video_list` ListView, and VideoListViewAdapter and the `ItemView` class cast the `txt_video_name` TextView. I drop those casts as well, so the video side reads the same way. I only touch statements whose meaning cannot change. I do not restructure any of the surrounding logic.

Since the intent is a pure cleanup, the check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should then confirm the behaviour is unchanged. The cover should still spin at an even speed. The audio list popup should open at full device width with its slide-in animation, and should close from its button. The seek bar maximum and progress should match the playback state, and the current and total time labels should show the same formatted values as before. On the video screen, the player should get its media controller and the list rows should still show media names.